Extracting payments or logical files from a pain.008.002.01 direct debit document fails with a NullPointerException when the group header's initiating party has no name element. That element is optional, so valid files are rejected. Such documents should be processed normally, with the initiating party treated as empty or absent instead of crashing.

In SEPADebitExtractorV3, both the payment extraction and the logical-file extraction read the initiating party by calling getNm().getValue() on the group header's InitgPty. When Nm is missing, getNm() probably returns null and the chained getValue() throws, which aborts the whole extraction. SEPADebitExtractorV4 has the same chain in its two equivalent methods, so the fix has to go into all four call sites, not just this class.

I could add an inline null check at each site, but the code already uses a SimpleStringElement wrapper type. A static SimpleStringElement.getValue that takes the element and tolerates null keeps each call to one line and behaves the same everywhere. I still need to check whether that helper exists or has to be written, and what it returns for null; probably null instead of an empty string. I should also check how getPaymentData and the logical-file code handle a null initParty downstream. I am leaving MsgId and InitgPty as they are, because the schema requires them. A test should parse a V3 and a V4 document without InitgPty/Nm and assert that both extraction paths succeed.